The two paging methods in PageManager, getPageData and getNewPageData, each build their own "select count(*)" query. The text from " from " up to the last " order " is copied into both, with small differences in how they are written. Any fix to how the count query is derived has to be made twice, and the copies can drift apart. Both methods should derive the count SQL the same way from one place, with results that stay as they are today.

Both getPageData and getNewPageData lowercase the incoming SQL only to search it. They take the original text from the first " from " to the last " order ", or to the end of the string when there is no order clause, and put "select count(*) " in front. getPageData does this with an if/else on lastIndexOf(" order ") >= 0. getNewPageData computes orderIndex once and uses a ternary. For the same input both give the same string. The logic is duplicated, though, and that is how inconsistencies start.

I'll move it into a private static helper that takes the SQL and returns the count query. Both methods will call it in place of their inline code. The helper doesn't touch instance state, so static fits. I'll use the ternary form because it looks up the order position only once. Substrings still come from the original sql, so string literals keep their case. I'll keep the Chinese comment that explains this. Nothing outside these two methods builds the count SQL from what I can see, but other callers may need a quick check.

Edge cases stay as they are. If " from " is missing, indexOf returns -1 and substring throws, as it already does. An " order " inside a string literal or a subquery is still matched by lastIndexOf, and I'm leaving that alone. A test should check three cases: a query with an order by, one without, and one whose literal values are in mixed case. Each should produce exactly the count SQL the old code produced, in both methods.